The home page opens the AEPS module and gives it a fixed, hard-coded service address. Because of this, the module always talks to one server, whatever the app's service setting says. The module's address should follow the app's configured service, on the same host, under the module's own path.

In HomePage, the intent that starts the AEPS module carries a URL extra. That extra is a literal absolute address ending in "/NPWAPI/". The module stores it with NPResponseString.setNpurl, and its CommonWebservice posts every SOAP call to getNpurl() plus the service file name. So a build whose service_url string points somewhere else still sends AEPS traffic to the literal host. I want to build the URL from R.string.service_url. I'll parse it with Uri, keep its scheme and authority, and replace the path with "/NPWAPI/" using buildUpon().path(...). The module's MainActivity.serviceHost takes scheme plus authority in the same way, so the two sides stay consistent.

The trailing slash matters, because the service file name gets appended straight onto the URL. Any path already in service_url must be dropped, not joined. Query and fragment parts of service_url are probably empty; that still needs a look. A test should confirm that the extra equals the configured host followed by "/NPWAPI/".